In the user login fragment, the field bound to the password row `rel_userlogin_password` is named `llUserloginPassword`. The name suggests a LinearLayout, but the view is a RelativeLayout. The field should be renamed to follow the layout-type prefix convention used by its neighbours, so the code no longer misleads readers, while the bound view and its click handling stay the same.

The fragment uses `@BindView` to bind `R.id.rel_userlogin_password` to a `RelativeLayout` field named `llUserloginPassword`, and registers the fragment as its click listener alongside `llUserloginPhone`, `llForget` and `llRegister`. In the view-binding class, `bind` looks the view up with `findRequiredViewAsType`, and `unbind` clears it. Both refer to the field by name, and the lookup also passes the field name inside its "field '...'" description string. A Java rename of the field would therefore break this class unless it changes in step. I'm renaming the field to `relUserloginPassword` so the prefix matches the view's id and type. I'm not changing the view type or the id; only the identifier changes.

Besides the field declaration and the `setOnClickListener` call in the fragment, the binding class needs three updates: the assignment in `bind`, the description string passed to `findRequiredViewAsType`, and the null-out in `unbind`. Separately, I'm also dropping the redundant `(Context)` cast on `getActivity()` in the WeChat-installed check. Any other references to the old name, such as inside `onClick`, still need a search. A check should confirm that the project compiles, that the password row is still found and is clickable, and that unbinding clears the renamed field.